Creating a project from a template sends its due date through an older AppDate string formatter, while other date writes, such as the asset form's timestamp and the due-date query, use the ISO formatter. The template's due date should go out in that same ISO format so it matches.

In instantiation, the view model converts model.pendingSchedule.due into the location's time zone with getTimeFromSelectedDate. It then builds ProjectTemplateInstantiateBody from AppDate(convertedDue.millis).UTCString(). The asset form view model now builds its timestamp with AppDate().formatIso(), and the tag queries use formatIso() too. So I switch this call to formatIso(), which keeps the stored due-date strings consistent for queries that compare on them. The converted value comes from getTimeFromSelectedDate, which probably returns a nullable type now. Because this code reads .millis from it directly, I add a non-null assertion there. That matches the !! style already used in this block for the location and user.

The edge case is a missing pending due date. With the assertion, that input now fails at the conversion rather than inside AppDate. I still need to check that the create flow cannot reach this point without a due date set.

A test should pin down the exact string sent as the due field for a known date and time zone. It should also check that the ISO output compares correctly against what the due-date query produces.